The big-gift full-service notify dialog bindings, starting with the video variant, call CommonBindingAdapter by method names that do not match the adapter's current naming: bindTouchListener, setTint, bindVisible, bindGone and setHtmlText. Other binding classes, such as the home profile screen, already call the set-style names like setVisible. These bindings should use the same names, so they build against the shared adapters and behave as before. The touch listener, accent tint, visibility, gone state and HTML body text must stay the same, and the dialog's look and interaction must not change.

In executeBindings, the video notify binding sends each bound attribute to a CommonBindingAdapter static method, with each call guarded by a dirty-flag mask. The touch listener on rootLayout is applied under 0x84. The click listener and the accent tint from R.color.color_FF are applied only on a full rebind, under 0x80. Under 0x91 come the three image loads, accentIcon visibility and the gone state of bodyText. Under 0x88 comes videoBadge visibility, and under 0x93 comes the HTML body text with the marquee flag. The loadImage calls already match the adapter. The touch, tint, visible, gone and HTML text calls use older names. Elsewhere in the project, the profile screen already calls setVisible. The two naming styles don't fit together, and this file is probably one of the places still using the old one.

The fix I want is a straight rename of each call target. bindTouchListener becomes setOnTouchListener, setTint becomes setImageTint, bindVisible and bindGone become setVisible and setGone, and setHtmlText becomes setText. I am deliberately not changing arguments, masks or ordering. Every call keeps the same parameter list and boxing. The trailing null stays, and so does the Boolean.valueOf(false) before the marquee flag, so behaviour should only change if the target methods differ in what they do. I could add old-name aliases in the adapter instead, but that would keep two vocabularies alive. Since the other notify binding, the profile binding and the friend-match binding are being moved the same way, renaming at the call sites is the consistent choice.

The edge cases come from the arguments rather than the renames. visible is passed boxed to videoBadge, so a null from an unset variable still reaches the visibility adapter as null. I still need to check that setVisible treats null the way the old call did. Also, setText is a common name. I need to check that the CommonBindingAdapter overload taking a TextView, the HTML body, and two Booleans is the one that gets picked, and not some plain text overload that drops the HTML handling or the marquee. The same check applies to setImageTint with an Integer color and a null mode.

The non-video DialogBigGiftFullServiceNotifyBindingImpl needs the same renames for titleText, messageText and rootLayout. The other bindings are being aligned at the same time. A test should inflate the video dialog with a view model and pin down several things: bodyText is gone when the HTML body is null or empty and visible otherwise; videoBadge follows visible, including when it is null; accentIcon is tinted with color_FF; and the touch listener on rootLayout is still attached. The module should also compile with no leftover references to the old names.